When an interstitial ad loads in bidding mode, the success callback parses the ad's eCPM string with no fallback. A null or non-numeric value throws and the load is never reported. Such values should count as a price of 0, like negative prices already do.

In `onInterstitialAdLoadSuccess`, under `isBidding()`, the code calls `track` and then passes `getAd(QfqSgCustomerInterstitial.this).getEcpm()` straight into `Double.parseDouble`. The existing comment admits that null throws NullPointerException and non-numeric text throws NumberFormatException. Either one escapes the callback, and the rest of the success path after the parse never runs. The negative check that clamps to 0 comes after the parse, so it can't help.

I'll wrap only the parse in a try/catch for those two exceptions and set `ecpm = 0` in the catch. The clamp then handles the rest the same way as before. I'm avoiding an upfront null check plus a regex, because catching the parse exceptions covers every malformed input in one place. I also want the catch to stay narrow so other failures, such as a problem inside `getAd` other than these two exceptions, aren't silently turned into a 0 price. Tests should check four cases: null gives 0, "abc" gives 0, "-1" gives 0, and "12.5" stays 12.5.